The build fails because the factory that creates the student-fetch presenter declares its view type parameter without any bound. The presenter itself probably needs its view to be a SessionView, so the compiler rejects the factory's generic signatures. The factory should compile again and keep working exactly as before, building a fresh presenter on each call.

Today PresenterFactory declares an unbounded V in three places: the class header that implements Factory<StudentFetchPresenter<V>>, the static newInstance, and the static newPresenterInstance that calls new StudentFetchPresenter<>(dataManager, provider, disposable). If StudentFetchPresenter bounds its type parameter by SessionView, as seems likely, every mention of StudentFetchPresenter<V> with an unbounded V breaks the bound, and javac reports it. I should confirm that bound on the presenter before I rely on it. I could loosen the presenter instead, but the presenter probably calls SessionView methods on its view, so the bound belongs there. The factory should carry the same bound, which means importing app.ui.base.SessionView and writing V extends SessionView in all three declarations. The bodies and the provider fields do not change.

Callers that name the factory with a concrete view type should already pass a SessionView subtype. Any caller that passes something else now fails to compile, so I need to check each call site. Other compile errors in the module also need fixing so the whole build goes through. These include a Parcelable extra, the argument order of a timetable call, and a renamed batch call. The real test is that the module compiles. Beyond that, a test should check that get() returns a new StudentFetchPresenter on each call.